The shared Densite command object is getting its opcode field renamed across the card services, and this service still reads and writes the old name, so it will no longer build alongside the others. It needs to follow the rename: its initialization queries must carry the same opcode values, and reply dispatch must keep routing on the opcode exactly as it does today.

Today this service builds four initialization queries, with message bytes 0,8 then 0,54 then 0,77 then 0,74. Each one sets the matching value in the command's opcode field and uses commandType 10. messageReceived then switches on message.opcode, and reply 9 goes to receiveRearType. The comment says replies are the query opcode plus one and unknown opcodes return false. The field on MTDensiteCommand is probably being renamed to upcode, since the other services I'm touching (the _11 one and the VEA1021_0012 one) make the same switch. Left as it is, this file stops compiling.

I could keep a deprecated alias field, but then two fields can hold different values and the receive path might fill one while this code reads the other. A plain rename at every use is simpler, so I change only the field name. The numeric values, the message bytes and commandType 10 stay as they are. The switch must read the same field that the inbound parser fills, which I still need to check in the shared code. A test should confirm that the initialization commands carry 8, 54, 77 and 74 in the renamed field and that a reply with opcode 9 still reaches receiveRearType.